The inquiry detail screen has fallen out of step with the updated chat and label components it depends on, so it no longer builds against them. It needs to work with them again. Opening an inquiry in monitor mode should still open that inquiry's messages in the chat. The contact's labels should still show on the detail card. Separately, the participant block on this screen should list the staff who have joined the inquiry by their properly formatted display names, not leave them out. Staff who read the detail page need to see at a glance who is working on an inquiry.

Today InquiryDetailFragment overrides onCreateView with a non-null View return, even though it simply returns super.onCreateView. It assigns contact labels through a labels property on the label view. When it opens the chat in monitor mode, it builds ChatOperationInfo with createInquiryEnabled = true and ChatInquiryOperationInfo with openInquiryId. These call sites appear to be where the updated components no longer match. The override's return type probably has to widen to View? to match the base card fragment. The label view now seems to take labels through a setLabels call. The chat argument classes look to have dropped createInquiryEnabled and renamed the inquiry id parameter to loadMessageInquiryId.

For the monitor-mode navigation, I keep fromPage = Page.INQUIRY_DETAIL and isMonitorMode = true, and I pass joinInquiryId through the renamed parameter. The intent, loading that inquiry's messages, stays the same. I drop createInquiryEnabled rather than look for a replacement. Monitoring an existing inquiry should not need inquiry creation. It is still worth checking that the chat page's default for that behaviour is sensible here. The status enum has also changed nearby: QUEUE became PENDING, CLOSE became CLOSED, and WRAPPING_UP is gone. So any status switches in this fragment should be checked against those names too.

For participants, I add a small private helper. It maps a list of M800Contact to display strings with the getFormattedName extension from the contact package and hands them to setInquiryParticipants on the participant block's viewLabel. I considered building the names by hand from contact fields. Using the shared formatter keeps the names consistent with the rest of the UI kit. The helper sits next to the code that already hides participant.clLabel. I still need to check where participant contacts arrive and call it from there. I also need to decide whether an empty list should clear the view or hide the block.

A test should pin down a few things. Opening an inquiry from the detail page in monitor mode passes joinInquiryId as loadMessageInquiryId, with fromPage set to INQUIRY_DETAIL. Labels set on the contact card still render while the dropdown stays hidden. The participant view receives one formatted name per contact, in the same order, including an empty list.